The vehicle type filter's view state uses vague field names, a generic list and event plus an is-prefixed loading flag, which hide what each field holds. The fields should have clear names, and the view model and its collector should keep building without coroutine opt-in errors.

Today loadVehicleTypes launches on Dispatchers.IO, sets isLoading to true on the view state, then collects getVehicleTypes() into a VehicleTypesCollector. On success the collector clears isLoading and replaces list. On error it clears isLoading, keeps the previous list and wraps the failure in event. Once VehicleTypeFilterViewState uses the new names (loading, vehicleTypes, error), every copy() call that names the old fields stops compiling. So the view model and the collector both have to switch in the same step. I rename the fields rather than keep aliases for the old ones, because aliases would leave two names for one thing. The collect call that takes a collector instance probably trips the compiler's InternalCoroutinesApi check, so I opt in on loadVehicleTypes only instead of module-wide.

Anything else that reads these fields, probably the UI and any mappers, still needs a look. A test should pin down that loading goes true and then false. It should check that success fills vehicleTypes, and that an error sets error while the earlier vehicleTypes stays.